Child elements still expect the old parent and band node types. Since the design tree moved to the new element-model, band and report-root types, they no longer fit with the rest of the designer. Elements need to take the new parent type, find their enclosing band, and reach their owning report the way the rest of the model now expects.

Right now ChildElement's constructor takes a ReportElementNode parent. findBand walks getParent() from this until it hits a BandNode and casts to that. The surrounding model now uses ReportElementModel for parents, BandArea for bands and ReportDesigner as the root. Elements such as StaticTextElement and LineElement already construct themselves with a ReportElementModel parent and call getBand() to reach the namers on the report. So ChildElement has to switch its constructor parameter to ReportElementModel and have findBand walk and return BandArea. I keep the same loop shape, and the javadoc's note about a null pointer error without a band ancestor still applies.

Callers probably expect to reach the owner under several names, so I add accessors instead of renaming call sites. getReportModel hands back findBand(). getReportDesigner and getReport delegate to getBand(), which must therefore yield a ReportDesigner. That needs a look in AbstractDesignNode. Tests should pin down that findBand returns the enclosing BandArea from a nested child, and that getReportDesigner and getReport return the same object as getBand().